On a smart plug's settings screen, the night-light timer list shows the device's default timer record, but there is no working way to open that record, confirm its times, and have the plug keep it. Tapping the timer row and pressing continue on the time screen should bring the user back to the smart socket settings. The device's "ntlighttimer" value should then hold a single entry for 22:00 to 06:00 on all seven days. Without this, users cannot manage the night light from the app.

Today the test only proves that the night-light timer recycler on the smart socket settings screen holds one row once the default record loads. Nothing checks what happens when the user opens that row. The flow I need is this: tap the row's time text, land on the identify-event time screen, wait for its continue button to enable, press it, return to the settings fragment, and find the change sent to the device. I still need to check the production side. That means the row's click handler routing into IdentifyEventTimeFragment, how the fragment is seeded with the existing record's start and end times and weekdays, and the code that writes the result back with a "set" of ntlighttimer.

The main edge case is editing versus adding. Saving an existing record must replace it, not append a second one. So the test should assert that a "get" of ntlighttimer returns exactly one value. The continue button is probably enabled only after the times load, which is why the test waits for it before tapping.

For the check itself, I would rather read the stored value through BLLet.Controller.dnaControl with a "get" than inspect UI state. That pins what the device actually holds. The value must contain "220000@060000|1234567", meaning the default night window and all weekdays survived the round trip unchanged. I match on that substring and not the full string, because the surrounding format is not confirmed. I am also renaming the test to reflect that it now covers editing as well as display.